Many job test classes, including the ads-for-free-users test, each carry their own copy of the same setup and teardown that starts the replacement server on port 8089 before the class runs and stops it afterwards. The copies are identical boilerplate that can drift apart. Every test class that reaches the services should get the running server the same way, with no per-class copies.

AdsForFreeUsersTest holds a private static ReplacementServer field. A @BeforeClass method starts it on port 8089 and an @AfterClass method stops it. ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest and SettingsActivityTest repeat the same block. The only difference is that WordListJobsTest's start method declares throws Exception. I want one abstract base class in the app package that owns the field and both class-level hooks. Each test then extends it and drops its own imports of AfterClass, BeforeClass and ReplacementServer.

A JUnit rule such as a ClassRule would also work. But every one of these classes already has a single shared need and no other superclass, and inheritance keeps the field reachable by the subclasses. So the field becomes protected rather than private. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and RobolectricTestRunner is probably fine with that too, though it is worth checking. The classes keep their own @Before hooks. There are no new assertions to add. The existing tests running green with the server still up is the check.